Several test classes (the host-link test, the controls test, the start-screen test, the purchase test and the start runner) each write the same "returning user" preferences by hand: the server address and the auto-connect flag. Several of them also keep their own recursive search of the view tree. The copies drift apart, and a change to a preference name means editing every one of them. Each of these should live once in the shared test support, with each test calling it.

Right now HostLinkTest.start takes the Application that Phone.device returns. It opens the "PGApp" shared preferences on it and puts serverAddr="127.0.0.1" and autoConnect=true, plus its own lastTab and storeLastTab, then commits. ControlsTest, StartScreenTest, StartRun and PurchaseTest write the same two keys in much the same way. PurchaseTest gets the preferences through PowerGridApp.Get() instead. HostLinkTest also has a private find(View, int) that walks ViewGroups looking for a CtrlView or LElement with a given m_iID. ControlsTest has a generic find(View, Class, Predicate) doing the same walk.

I'll give Phone a helper that opens the preferences on RuntimeEnvironment.getApplication(), puts the host and the auto-connect flag, and returns the Editor without committing it. Returning the Editor matters for HostLinkTest, which chains lastTab and storeLastTab before its own commit, so all four keys still go in one commit. The other callers just commit at once. I'll also move ControlsTest's generic find into Phone. HostLinkTest's find then becomes a one-line call with View.class and a predicate that covers both the CtrlView and LElement id checks. Once the old code goes, the Application import in HostLinkTest is unused and can go too.

The behaviour should not change. The same keys get written before Phone.start(). The search is still depth-first, tests the node before its children, and returns the first match or null. I'll also drop ControlsTest's Predicate import and StartRun's Application and SharedPreferences imports. Passing runs of the existing suites is the check here; no new test is needed.